CircleProgressBar draws its ring at the size it has the first time it gets a nonzero size, and never changes that afterwards. When the view is re-measured to a different size, for example on rotation or a layout change, the ring stays wrong. The ring should follow the view's current size. The styled attributes read in the constructor should also be released once they are read.

Right now onMeasure calls super and then only captures a size when viewWidth or viewHeight is still 0. It reads getWidth and getHeight, which stay 0 until the first layout, so the capture is delayed past the first measure. After that the size is frozen, and a later re-measure never reaches updateWH. Because onDraw relies on ringBounds and only updateWH sets it, the ring keeps its old bounds. I'll compare the stored size against getMeasuredWidth and getMeasuredHeight, which are valid right after super.onMeasure, and store and recompute whenever either one differs. The existing guard that skips work when a dimension is 0 still handles a zero measurement. I'm choosing onMeasure over onSizeChanged to keep the logic where it already lives. That could be reconsidered.

Separately, the constructor never recycles its TypedArray, so I'll call a.recycle() after the last getColor. A test should re-measure the view at a new size and check that ringBounds changes to match.